The generated adapters take their field-id reader as an opaquely named type, bkP. The name says nothing about its role, which makes every adapter's constructor and read loop harder to follow. That type should have a descriptive name wherever the adapters declare, accept or use it.

Each adapter, including BiometricAuthenticatorAuthenticationResult, stores a reader of type bkP. It takes one in its constructor and copies it into a local before the reader loop. There it calls read(reader) to get an integer field id per entry. The object only maps incoming field names to ids, so FieldIdReader describes it, and that name pairs with the existing FieldNameWriter.

I am renaming the type itself rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and all callers would still need touching. Behavior stays the same: the same read call and the same loop. Only declarations change: the field, the constructor parameter and the local.

Adapters in package app import o.bkP and need their imports switched to o.FieldIdReader. Adapters in o need no import change. Everything that constructs these adapters, and the declaration of bkP itself, probably need the same update. Compiling the whole project is the main check. An existing adapter round-trip test should still pass without modification.